Several generated component classes each carry a private nested Parent wrapper that forwards to ScopedActivity.ActivityComponent. Many of those forwarders are identical copies in every class: getContext, getCounter, getNavigator, getRealm, getRetrofitService, getTaggedLogger and about fifteen more, each returning the parent getter of the same name. This copying makes the classes long and easy to let drift apart. I want the shared forwarders written once and reused by every Parent. Each class should keep only the getters that are its own, such as renamed ones. What every caller gets back must stay exactly the same.

Right now the nested Parent in this progress component holds a private final ScopedActivity.ActivityComponent named parent. It declares one package-private method for each dependency the file reads. Two kinds are mixed together. Some forward under the same name: getAnalytics, getAnalyticsTracker, getAuthComponent, getBooleanSubject, getConnectivityMonitor, getContext, getCounter, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPreferences, getPresenter, getRealm, getRetrofitScheduler, getRetrofitService, getScreenUtils, getSessionComponent and getTaggedLogger. Others exist only to map a local name onto a differently named parent getter. getEventBus returns parent.getDateTimeFormatter(), getLogger returns parent.getAnalyticsTracker(), and getSyncFlag returns parent.getEnabledFlag().

The same-name forwarders are repeated almost word for word in the VIP activity, user profile and loading components. That is the real problem. Nothing in them is specific to a class, yet every class restates them.

My plan is a generic base class in the activity package, parameterised on the component type. It takes the parent in its constructor and declares the common forwarders once. Parent then extends it with ScopedActivity.ActivityComponent as the type argument, and its constructor shrinks to super(parent). I prefer this to putting default methods on an interface. The remaining local getters still read the field parent directly, so the base has to hold that field and give subclasses access to it. The type parameter probably needs an upper bound of ScopedActivity.ActivityComponent so the inherited methods can call its getters.

The base may only contain getters that truly match across every subclass. getEventBus is the clearest trap. Here it returns a DateTimeFormatter from getDateTimeFormatter. In the user profile component it returns an EventBus from getSessionComponent. If the base declared either version, the other file would fail to compile because of the return type clash. getLogger, getImageLoader and getNetworkMonitor also need care, so I keep every renamed or locally varying getter out of the base. Some same-name forwarders stay in this file for now, such as getApiService, getAppCache and getServiceModule. I leave them because they are not part of the common set I am moving. I should check that none of the remaining names accidentally overrides a base method with a different meaning.

There is also a visibility issue. The removed methods were package-private and are called from the enclosing component class, which is probably in a different package from the new base. The inherited getters therefore probably have to be public. Protected would not let the outer class call them through a Parent reference.

Beyond this file, the VIP activity, user profile and loading components get the same treatment, and probably the other components that declare this Parent pattern. Each one keeps only its renamed forwarders. The tests to write are a clean compile of every component, which catches a missing getter or a clash, and a check that each inherited getter on a Parent returns the same instance as the matching getter on a stubbed ActivityComponent. The renamed ones such as getEventBus, getLogger and getSyncFlag should still reach their mapped parent getters.